The factory that turns a text fill into a FillBrush is named as though it produces image sources, and its method is named createSource. The names mislead readers of the rendering code. The class and its method should be named for what they return, a brush, with no change in behaviour.

Today ImageSaveTask builds the fill brush for a text element by calling ImageSourceFactory.createSource(el.getAnchor()), but only when isVisibleFill(el.getAnchor()) is true. Otherwise it uses null. The factory only wraps BrushConverter.toBrush(fill) in a new FillBrush, and its own doc comment says it creates the brushes texts are painted with. The class name and the method name are the only parts that talk about an image source. Next to TextRunFactory.createRun, the call reads as if it were building some other kind of object. I will rename the class to FillBrushFactory and the method to createBrush. The body stays as it is, and so does the visibility check at the call site, while the private constructor takes the new class name.

This is a rename only, so behaviour does not change, including the null brush for invisible fills. I still need to update the import here and any other callers of the old name. A search across the project should find them, because the old name will stop compiling. The existing rendering tests that cover painted text fills should pass unchanged. A test only needs to pin down that createBrush returns a FillBrush wrapping BrushConverter's result for a fill.